The dependency-injection factories, starting with the one that supplies the Firebase Crashlytics instance, implement an unclear provider type g.a.a and null-check through an equally unclear e.a.b.d. They should use the standard javax.inject.Provider interface and Dagger's own null check, so they are readable and work with standard Dagger tooling.

Right now CrashlyticsFactory implements g.a.a<g_2>, and provideInstance passes module.provideFirebaseCrashlytics() through e.a.b.d. Both names are opaque. The surrounding code suggests g.a.a plays the role of javax.inject.Provider and e.a.b.d plays the role of Dagger's null check on a value returned from @Provides. I am replacing them with their plain forms: the class implements javax.inject.Provider<g_2>, and the provided value goes through dagger.internal.Preconditions.checkNotNullFromProvides. I keep the generic parameter and the static provideInstance/create shape as they are, so callers are untouched. The odd g_2 type name I leave alone, because it belongs to a different concern.

This cannot be done in one file. TrackerFactory takes a Provider<g_2> for crashlyticsProvider, so its field, constructor and create signatures have to switch in the same step. If they don't, passing CrashlyticsFactory into it stops compiling. The other module factories (Gson, PowerManager, Resources, Vibrator and the rest) need the same treatment. The doc comment in PlannerFieldPresenterProvider still mentions e.a.b.d and probably needs a look too. I should also search for any remaining references to g.a.a or e.a.b. A test should confirm that provideInstance returns the module's instance and throws NullPointerException when the module returns null.